The fixed dummy lists behind the service and provider screens are held as top-level state that is built once when its file loads. The screens should get these lists on demand instead, with the same tiles, row layout and empty-list behaviour as today.

Right now the view-all screen for top-rated providers reads the top-level `topProviderList` from the dummyData package. It guards that read with `?.let`, then splits the entries into rows of two using ceiling division. Because the value is a top-level property, its entries, with their `DrawableResource` pictures, are probably built when the file's class first loads rather than when a screen needs them. I'd rather the dummy data be built only when it is asked for. The plan is for each list to become a function in the same package, and `ServiceDetailsFlow` moves to the matching service-option function at the same time. The entry types `HomeServices`, `Provider` and `Membership` go into their own file so they no longer sit next to the data.

I'm keeping the `?.let` guard. Whether the new function can still return null needs a check, but if it can, null and empty lists should still render nothing, as the comments say. Calling the function inside the item builds a fresh list on each recomposition. For a small fixed list that seems fine, so I'm not adding `remember`. Every other reader of the old properties needs the same switch, and I still need to search for them. A test should pin down that five providers give three rows and that an empty list gives no rows.